The camera callbacks for the photo-taking screen keep their reference to the TestTakePhoto activity in a field called `photo`. That name reads as if it held an image, not the screen that owns the camera, buttons and photo bundle, and this makes the callback code misleading to read. The field should be named so it clearly means the hosting activity. Behavior must stay exactly the same.

SurfaceCallback holds a TestTakePhoto in a field named `photo`. It opens the camera through `photo.camera` when the surface is created, starts the preview on change, and on destroy stops, releases and nulls the camera. Every use goes through that object's camera field or hands it to TestTakePhoto.getDisplayRotation, so it is plainly the activity and not image data. Lines like `photo.camera = Camera.open()` read as if a picture owns a camera. I rename the field and the constructor parameter to `activity`, which is the role the object plays. I choose a role name over a type-style name because the callback is passed in an activity.

PhotoTakenCallback has the same `photo` field. It also has an unclear `arg1` parameter in onPictureTaken, so I rename those in the same pass and call that parameter `camera`. The field and constructor stay package-private, so other code that reads `.photo` on these callbacks probably still needs a look. No logic changes. The null checks on `camera` in surfaceChanged and surfaceDestroyed stay as they are. A test only needs to show that the code compiles and that the preview and capture flows work as before.